The in-app web view has three rough edges. Tapping an external link that no installed app can open (for example mailto: on a device without a mail client) crashes the screen. Any page that asks for location is granted it silently, without asking the user. Injected custom CSS that contains a quote, backslash or line break breaks the script and the style is never applied.

When a URL is sent to an external app, WebViewActivity calls startActivity on an ACTION_VIEW intent with nothing around it. If no app handles it, ActivityNotFoundException escapes and takes down the activity. Catching that exception and still returning true keeps the WebView from loading the link itself. The WebFragment external-link path has the same call and needs the same guard. onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) for every origin. Denying every request would break pages that really need location, so I show an AlertDialog whose message names the origin. Yes grants, No denies, and cancelling also denies so the callback always gets an answer. I pass retain=false so the grant is not remembered and the user is asked again next time. This needs message_location_prompt, message_yes and message_no string resources with a placeholder for the origin.

insertCSS builds a single-quoted JS literal from mCss after only stripping CRLF pairs. I escape backslashes first, so the escapes I add later are not doubled, then single quotes, then lone \n and \r. The test should check three things. A mailto: link returns true when no activity resolves. The location prompt's message starts with the origin. Pressing the negative button invokes the callback with allow=false only.